The image-view binding adapters call loader and animation methods by names that no longer match the image loader and animated view APIs the app builds against. Data-bound URLs, circular avatars and animation toggles in layouts should keep working as before, and the adapters should compile against the current APIs.

Right now `setUrl` and the options-based URL adapter call `GlideImageLoader.loadWithOptions`. `setUrlCircle` calls `loadCircleCrop` with the default avatar. The `animState` adapter drives a `StartAnimView` through `startAnim` and `stopAnim`. These callers have drifted from the API names they should use. Other callers across the project, like the settings avatar observer and the quality dialog, need the same rename, so I'm changing them together. The option-less call goes to `load`. Because I pass a bare `null` there, I cast it to `RequestOptions?`, probably so overload resolution stays unambiguous if `load` has several overloads. The circle-crop call becomes `loadRoundWithGlide` with the same arguments and order. The animation toggle maps to `playAnimation` and `cancelAnimation`. The non-`StartAnimView` drawable branch stays as it is.

I'm not adding local wrapper aliases, because the rename has to be consistent across the project anyway. A test or quick manual check should confirm that a null URL still shows the default avatar placeholder. It should also confirm that the `animState` true/false toggle still starts and stops the animation.